The control panel tab no longer builds. Its row composables and previews now read component fields such as `label`, `buttonColor`, `onSwitch` and `onButtonClick`. The code that turns the list of control panel UI models into left and right component lists still passes the old parameter names (`title`, `switchColor`, `onSwitchChanged`, `onClick`) to both the standard and the classic component types. Every entry should use the same field names the rows read. Each entry must keep its label, indicator, switch or button behaviour and its left or right placement, so the panel renders and operates exactly as before.

Two builder extensions on `List<ControlPanelComponentUiModel>` do the work: `buildControlPanelComponentLists` and `buildClassicPanelComponentLists`. Each walks the models and switches on `ControlPanelComponentIdent`. It adds a `ControlPanelComposableComponent` or a `ClassicControlPanelComposableComponent` to a left or right list. In operation, fire suppression, acoustic signals and transmitter off go left. Transmitter activated, fire alarm control, reset and transmitter test go right. Each entry gets a localized string through `title`. Depending on the kind, it also gets a switch (`switchColor`, `onSwitchChanged`) or a click handler (`onClick`).

The rows that consume these objects have moved to a different vocabulary. `ControlPanelRow` calls `component.onSwitch?.let` and then passes `requireNotNull(component.buttonColor)` into `IrasAlarmSwitchButton`. It renders an `IrasPrimaryButton` from `buttonText` together with a click callback. Its preview now builds `ControlPanelComposableComponent(label = ..., switchEnabled = ..., indicatorEnabled = ..., indicatorColor = ...)` through a constructor rather than an anonymous object. The classic row preview builds its component with `label`, `indicatorEnabled`, `indicatorColor`, `buttonEnabled`, `buttonColor` and `onButtonClick`. The builders are the one remaining place that speaks the old names, so the module probably fails to compile here.

I will rename the arguments at each construction site. That means `title` to `label` everywhere. For the switch-bearing standard entries, `switchColor` becomes `buttonColor` and `onSwitchChanged` becomes `onSwitch`. `onClick` becomes `onButtonClick` on both the standard button entries and all classic interactive entries. I could add compatibility parameters or secondary constructors that accept the old names. I am not doing that, because it would leave two vocabularies for the same fields, and the rows and previews have already settled on the new one. The local lambdas named `onSwitchChanged` and `onClick` inside each branch stay as they are. They are just values handed over, and renaming them adds noise for no benefit.

Some edge cases need care. In `ControlPanelRow`, the switch colour is only checked when `onSwitch` is non-null, and a missing `buttonColor` throws during composition. So every standard entry that sets `onSwitch` must also set `buttonColor`. Acoustic signals, transmitter off and fire alarm control all do, using the waiting colour. Entries with neither a switch nor a button set only label and indicator, unlike the preview's first row, which also sets switchEnabled. Transmitter test keeps `Color.Transparent` as its indicator colour and keeps passing `indicatorEnabled` through. The classic reset entry sets no `buttonEnabled`, and I leave it that way. Whatever default the classic type carries for that field still needs a look, but I am not changing that behaviour here.

Beyond this file, the state classes must really expose these constructor parameters. The preview call sites suggest they do, but I still need to check the parameter names and defaults in the state package. I also need to check that any other caller constructing these components has moved to the new names. The classic row is now called with `component`, `hasPermission`, `isPortrait`, `scaling` and `onPermissionClick`, so its callers probably need checking too.

A test should pin down the builder output. For a given list of UI models it should assert which entries land in the left and right lists, and in what order. It should check that each carries the expected indicator state and colour. Standard switch entries should have non-null `onSwitch` and `buttonColor`. Button entries should have `buttonText` and `onButtonClick` set. Invoking the callbacks should emit the same events as before.